The message converter no longer lines up with the rest of the chat core. The surrounding modules now use a single set of names for table lookup, the per-conversation message DAO, column properties, the background tasks and the notice module. The converter still calls the older names for the read-receipt path, the group system message path and the invite path. Read receipts also pick rows by the local message id, so the reported range can mark the wrong messages as read. The converter needs to build against the current API, and receipts need to reach exactly the messages the server reported.

On a read receipt, MsgConverter currently takes BeginMsgId, EndMsgId and fromUserName from the MsgReceipt. It builds an update statement that sets Status to 5 on the friend's table, with the table name from ChatTableHelper.getTableName. It filters on the MsgId column with an inclusive range, `>=` begin and `<=` end, and runs the statement through chatDao.getDbHelper. It then creates a MsgReceiptTask with the chat manager and the same receipt values. The group system message path posts a VerifiedFriendTask when the operator is the current user. The invite path calls addNotice(43, ...) on the notice module.

The rest of the core has moved to one naming scheme. ChatDao now exposes getChatMsgDao(chatFriend) and derives each conversation's table name from ChatMsgUtils.getChatMsgKey. Column properties are named Status, ClientMsgID, ChatFriend, OtherRead and Id. P2PChatManager$2 already builds its read update with getChatMsgKey and getChatMsgDao. The converter is the holdout, so it has to move to those names or it stops matching its collaborators. For the receipt filter, the ids in a receipt probably come from the server. Comparing them against the local MsgId column risks hitting unrelated rows, so the filter should use ServerMsgID. I would still check how ServerMsgID gets filled on incoming and outgoing rows before relying on it.

I keep the hand-built SQL rather than switching to a QueryBuilder, because P2PChatManager$2 does the same kind of bulk status update as raw SQL through execSql. Matching that keeps the two read-state paths consistent, and one range update is cheaper than loading entities. The table name is appended without quotes, exactly as the other class does, so both depend on getChatMsgKey returning a usable identifier.

For the follow-up objects, the receipt task class I construct is ChatManager$1. The name is unclear, but that is the class with the chat-manager, begin, end and user constructor the receipt needs. GroupSyncedTask replaces VerifiedFriendTask as the task posted to GroupContactManager. notifyMsgEvent replaces addNotice, keeping the same notice type 43 and the invite's username, nickname and score. The imports need the same swaps, and the comments that name the old column and task need updating.

Edge cases stay as they are. An empty fromUserName skips the SQL entirely, but the follow-up task is still constructed. The bounds stay inclusive, so begin 10 and end 12 touch 10, 11 and 12, and begin greater than end matches nothing. The group-system branch still compares the current account's user name with optUserName, and only then picks string 19 and posts the sync task. Everyone else gets string 18 formatted with optNickName. Other callers of the old names, such as ChatManager's send path and the resend handling, are being moved in their own files. Anything else that still uses getDbHelper or getTableName needs a search.

A test should set up a friend's table with rows whose ServerMsgID values straddle a range. It should deliver a receipt for 10 to 12 and assert that only those rows reach status 5, including when the local Id values differ from the server ids. It should also check that an empty fromUserName leaves every table untouched. It should check that a group system message from the current user posts the group sync task and sets string 19. Finally, an invite should raise a type-43 event with the parsed fields.